The external PDF viewer and the other viewer activities reach the same helpers under different, unclear names. The shared reader helper appears as `instance`, `INSTANCE` or `kind5`. The binding type is an opaque `zr7`. The "does this intent carry a file to open" check goes by two names. The wanted outcome is one consistent, descriptive name for each, used everywhere, with no change in how external files open.

Right now `shouldDeferInit` gets the helper through `ReaderHelper.instance` and calls `handleLaunchIntent` with `LaunchSource.PDF_EXTERNAL`. The doc viewer reaches what is probably the same helper as `ReaderHelper.INSTANCE` and calls `handleIntent`. `ActionSetup` uses `ReaderHelper.kind5.handleIntent`. `setupPermissionText` takes a `zr7`, a name that says nothing about being a view binding. `onNewIntent` asks `ProjectUtilKt.hasFileToOpen`, while the doc viewer asks `isExternalOpenIntent` for what looks like the same test. Anyone following intent handling across the activities has to work out that these are one thing. So I am settling on one name per concept: `ReaderHelper.KIND_5`, matching the `KIND_0` form that `kind0` is being renamed to elsewhere; `handleLaunchIntent`; `ViewBinding`; and `isExternalFileIntent`. Adding aliases next to the old names would keep every spelling alive and leave the confusion in place, so the old names go.

This only works if every call site moves together. That includes `ActionSetup`, the doc viewer and the unrelated `ReaderHelper` statics being renamed at the same time. Any I miss fails to build rather than misbehaving. The behaviour itself stays as it is. In `onNewIntent`, opening is still deferred through `DispatchRunnable` when `editController` is editing. A check should confirm that `shouldDeferInit` and the new-intent path decide the same way as before, both while an edit is open and when none is.